The stop-foreground handler keeps its list of scheduled stop actions and its list of players side by side, but they drift apart. When an action finishes, only the action leaves, so player entries pile up. When a player schedules again, its old action stays counted. Both lists should stay paired and hold one action per player. Failures when stopping the foreground service should be logged rather than silently swallowed.

Right now `track` always appends to both `pendingActions` and `callbacks` under `lock`. When an action runs, it calls `pendingActions.remove(this)`, but nothing ever takes anything out of `callbacks`. So the two lists stop matching by index, and `callbacks` keeps references to players that have nothing pending. Also, if a player schedules a new stop while an earlier one is queued, both stay in `pendingActions`. Then `isEmptyActions` can be false when the only other entry is an action that player has already replaced. I want both lists to move together. In `track` I find the player's index in `callbacks` and remove that slot from both lists before appending. In the action I look up its own index in `pendingActions` and remove the same slot from both. Taking things out by index keeps the pairing exact, where two separate removes by object could drift apart. The `index >= 0` guard covers an action that was already displaced.

A replaced action can probably still run later, so it has to work when it is no longer in the list. The guard handles that. The empty catch around stopping the service should log the exception. I need to check that `Logger` resolves there, because the nearby call uses the fully qualified `app.log.Logger`. A test should schedule twice for one player and check that a single entry remains. It should also check that both lists are empty after the action runs.